Two gallery behaviours have no test coverage. When a user renames a saved take to a name the file system refuses, such as a very long one, the app should show a "Cannot Rename" message and leave the file and its list label as they were. When the carousel is paged to another item, that page should settle at full size once the scroll animation finishes. Both should be pinned down by tests so they cannot regress unnoticed.

The gallery test already renames takes and checks the saved-files preferences and the row text. It never tries a name the file system rejects. A name of 300 'x' characters goes over the usual file-name length limit, so the rename should fail. I want the test to show that the "Cannot Rename" dialog is added, that the file at path("cherry_2") still exists, and that row 1 still reads "cherry_2". That way a failed rename can't crash the app or change the list out of step with the disk. I'm assuming the gallery code catches the failure and shows a dialog with that title; that still needs a check, and probably a fix in the activity if it doesn't.

In the carousel test, setCurrentItem(1) is followed by a single idleMainLooper. That only runs tasks that are already due, so the smooth scroll never moves and the scale transform on the pages is never checked. I'll step the looper in 16 ms frames, 60 of them, and call pager.computeScroll() each frame so the ViewPager advances its scroller. Calling the page transformer by hand would be simpler, but it wouldn't exercise the real scroll path. After the frames I'll find the page fragment by the ViewPager's "android:switcher:<id>:1" tag and assert that its R.id.root has a scaleX of exactly 1. The clicks that follow then run against a settled pager. TimeUnit has to be imported.